The TomTom services click handler fetches subscriptions through `fragment.accountService` and calls named `i0` and `b0`. These names say nothing about the optional billing manager they work on or the fallback they give, so the logic is hard to follow. It should read in terms of the fragment's billing manager and its map-or-default behaviour, with the same outcome.

Today the handler takes `fragment.accountService` and passes `BillingManager::fetchSubscriptions` to `i0`. It gives `b0` a `Single.just(Collections.emptyList())` as the default, then casts the result to `Single`. That `Single` is mapped through `ListValidityPredicate` and subscribed with `LogoutResultConsumer` and `ON_ERROR_MISSING`, and the disposable is added to `fragment.disposables`. The pipeline itself is fine; only the unclear names hide its meaning. The holder is really an optional `BillingManager`, and those two calls are its `map` and `orElse`. I will switch to `fragment.billingManager.map(...).orElse(...)` and leave the rest of the chain as it is.

One subtlety: `orElse` covers an absent billing manager, not a fetch that errors. The existing comment says "if the fetch fails", so it probably needs a look. An error from the `Single` still ends at `ON_ERROR_MISSING`.

I need to confirm that the fragment exposes `billingManager` as a Maybe-like holder with `map` and `orElse`. Other users of the old field name may need the same update.

A test should pin down three things. With no manager present, the consumer sees the predicate applied to an empty list. With a manager present, `fetchSubscriptions` is invoked. In both cases, the disposable lands in `fragment.disposables`.